The album set page no longer builds against the current helper classes. Its calls to the album-name cache, the compact-layout check, path-to-string conversion and the dialog builder use method names those classes no longer have. The neighbouring album pages and the cloud settings screen are being moved to the same names, and this page has to follow. Please bring it in line so the project compiles again. Compact-mode button hiding, the portrait title behaviour, duplicate-name handling when creating a group, and the new-album and rename dialogs should all work as they do now.

Right now AlbumSetPage calls into several helpers under names they no longer expose. The name cache is used through isCustomName, getAlias and setAlias. Compactness is checked through GalleryUtils.isCompactLayout, in one place together with ActivityStateUtils.isCompactMode. The hide/show list code turns each selected Path into a string with getPathString. The two dialogs are built with builder.build(). The other pages touched alongside this one use the cache's current vocabulary, isNewNameUsed, getRename and putRename, and the cloud settings fragment reads names with getName. This page has to use the same calls or it won't compile.

For the cache I map by meaning. isCustomName(tmpStr) asks whether a typed name is already taken as a custom name, so it becomes isNewNameUsed. The alias lookup by bucket id becomes getRename. The write that stores the typed name under the renamed folder's bucket id becomes putRename. AlbumSetAddPage makes the same mapping in its duplicate-group check, so both entry points for creating a group should keep treating names the same way. I leave the logic of the new-group branch alone. It still checks whether the group name is taken with an empty folder, a system album name, or a cached rename. It still falls back to GroupUtils.getRenamedDupName only when the folder has a stored rename and the typed name isn't used. It still records the rename only when targetName differs from tmpStr.

For compactness I drop GalleryUtils.isCompactLayout and rely only on ActivityStateUtils.isCompactMode. In onCreate the condition was an OR of both checks, and it collapses to the one check. The comment above it still holds: compact layouts hide mNewFolderButton and mSettingButton after the earlier visibility checks run. In the portrait WIDGETTITLE branch, the negated isCompactLayout becomes a negated isCompactMode on AlbumSetPage.this.activity. I'm assuming the two checks meant the same thing. If isCompactLayout covered cases that isCompactMode doesn't, such as some window sizes, those cases would now keep the buttons and animate the title. I still need to confirm that in ActivityStateUtils before I'm sure nothing changes.

The videoList and imageList entries switch from getPathString() to toString() on the path. These strings are probably matched against stored path strings later. I have to confirm that the path class's toString gives exactly the same text the old accessor did, with no extra decoration. Otherwise the isVideoChecked and isImageChecked lists would silently stop matching.

For the dialogs, builder.build() becomes builder.create(). The calls made on the result afterwards stay as they are: setCanceledOnTouchOutside(false), setCloseOnTouch(true) on the new-album dialog, the soft-input mode and the key listener. So create() has to return the same custom dialog type these depend on. MoreAlbumSetPage moves to builder.show3() for its own rename dialog. That is a different path and needs nothing from this file.

A test should cover four things. Creating a group whose name collides with an empty existing group that has a stored rename must produce the renamed duplicate folder and store the typed name as its rename. A collision with a system album or a name already used must show the duplicate-name toast. In compact mode both header buttons must be gone, and the portrait title must not hide when the widget-title feature is on. The hide-list paths must match the strings the data layer expects. Beyond that, a clean compile of this page together with AlbumSetAddPage and MoreAlbumSetPage is the main check.